BrowseJobsTest needs two fixes. Reverse-order state that one test turns on carries into later tests, because the app's config lives for the whole process. This makes the order tests see depend on which tests ran first. The address-storing helper is also private, so the new shell tests that check the Places tile cannot reuse it. Each test should start in the default order, and the helper should be shareable.

AppConfig is process-wide and outlives the Application that each Robolectric test gets. Whenever a test sets reverse picture order, every later test in the same process, in this class or another, starts reversed. The new ShellJobsTest exercises reverse order on the timeline, and it probably won't be the only one. I'll add an @After in BrowseJobsTest that calls AppConfig.setPicReverse(false). It goes in @After rather than the @Before that adds the sample library, so each test cleans up after itself. ShellJobsTest gets the same reset. A single reset in one class wouldn't protect tests in other classes.

putAddress writes the address columns straight into the library's database through reflection on HideDBManager's helper field. That manager is also process-wide. ShellJobsTest needs the same setup for the Places tile, so I'll make putAddress static and package-visible rather than copy the reflection. It uses no instance state, so static is fine. The test to rely on is that order-sensitive tests pass no matter which order they run in.